The static field `DiscDjHelper.lastShuffleTime` is misnamed. It actually records when the last library scan finished, and zero means the first import hasn't happened. The name misleads anyone reading the scanner, overlay or test code. It should be named for what it tracks.

Today `lastShuffleTime` is loaded from the "lsft2" preference and written by `saveShuffleState(time, stopCount)`, which `MediaScanner2` calls after a scan with the count of storage paths. The scanner uses zero to mean a first import. In that case the thread gets urgent priority, `cancelScan` won't cancel, the backup is restored, media rows are written, and deleted-file removal is skipped. `AndroidLauncher` shows the scanning overlay on zero as well. None of this has to do with shuffling, and "stopCount" is really a path count. I'll rename the field to `lastScanTime`, the method to `saveScanState` and its parameter to `pathCount`, and I'll fix the comments to match.

The preference keys "lsft2" and "lssc" stay the same so existing installs keep their saved state. Renaming them would send every user through the first import again. Every test that resets the field needs updating: MediaLibraryTest, NowPlayingDragTest, PlayerTest and AppHost. The behaviour doesn't change, so the existing first-import and rescan tests should keep passing as they are.